When the user dismisses this dialog, the dialog should close through the host's standard dismiss path before the activity finishes. Today each branch calls a lower-level internal dismiss routine with explicit flags, which couples the action to internals and may skip the normal dismissal handling.

DismissAction switches on `kind`. In cases 0, 1 and 2 and in the default branch, it first calls `host.dismissDialog(false, false)`. It then reads `host.getActivity()` and calls `finish()` if that is non-null. The comment in case 0 says the activity is null once the fragment is detached, and then only the dialog is dismissed. Passing two bare booleans to an internal helper is fragile. It also probably bypasses whatever the public `dismiss()` does on top of it. I'll replace every call with `host.dismiss()` so all branches go through the public path and keep the order: dismiss first, then finish.

The null-activity guard stays as it is. It matters because `dismiss()` may schedule fragment removal, and I still read the activity afterward. I need to check that `dismiss()` handles being called when the fragment is already detached, and whether it commits allowing state loss. A test should pin down three things for each `kind`: the dialog is dismissed, `finish()` is called when an activity exists, and nothing crashes when the activity is null.